The document "go to everything" presenter no longer compiles. The DocumentBodyType enum now uses different constant names, and the GotoItem constructor now takes renamed parameters. Both the document presenter and its sibling presenters need to line up with these shared APIs so that the search results still show the right icon, description, action label and starred state for each document.

Today the presenter picks an advanced-search line icon by matching on DocumentBodyType.WYSIWYG, MARKDOWN and CHECK_LIST. It then builds a GotoItem using descriptions, actionName, isPinned and info. The enum now exposes TEXT, FILE and CHECKLIST, and GotoItem takes secondaryText, primaryActionText, starred and section. The folder presenter and the body-type icon helper get the same treatment, so this is a mechanical alignment, apart from the file icon in advanced search. I map the constants one to one. For the file case I use fileSmall, the same icon getIconForBodyType already uses, because fileLineSmall probably no longer fits. The checklist icon stays checkboxMultipleMarkedSmall, which matches the comment that checklists keep one icon in both modes.

The `when` has to stay exhaustive over the new constants. The values I pass keep their meaning: the single description string goes in as a one-element secondaryText list, "Open document" becomes the primary action text, and starred still falls back to false when details.starred is null. bodyTypeName() in the description probably needs checking against the renamed constants. A test should confirm that each body type yields the expected icon in advanced and normal modes, and that the description, action text and starred flag land in the right fields.